When the tracking service is destroyed, its stop-tracking work never reliably runs. The coroutine scope it is launched on is already being cancelled by then. Tracking should actually be stopped and finalized whenever the service goes away, so a session is not left running or half-saved.

In onDestroy, TrackingService unregisters its receiver and then launches StopTrackingTask on the lifecycleScope. After that it releases the wake lock. The existing comment itself says the problem: the launch happens after super.onDestroy, when lifecycleScope is already being cancelled. So the task is probably cancelled before it does any real work, or cancelled at its first suspension point, and the cleanup it is meant to do is lost. Moving the launch before super.onDestroy would not help much, because the scope would still be torn down while the task is suspended.

I need a scope that outlives the service, so I am launching on GlobalScope and updating the comment to match. The task holds a reference to the service. That should be acceptable for a short cleanup job, but StopTrackingTask still needs a look to confirm it touches nothing that is invalid after destruction. The wake lock release stays as it is. A test should check that the stop work completes after the service is destroyed.